Viewing a story does not mark it as viewed in the stored stories, so it keeps coming back as unseen; media events only reach analytics. Liking or unliking changes the story on screen, but the stored copy is not refreshed after the request goes out. Story view events (outside the user's own feed) should mark the story viewed, and a like or unlike should be saved once it is sent, while analytics keep firing for every media event.

Right now the story media event handler in StoriesViewModel only calls sendStoryMediaEventAnalytics. The extension initiateStoryMediaViewEvent already holds the right behaviour. For StoryView events it updates the story content through updateHelper, skips that update for the own feed, and rebuilds the item through storiesDbProvider.buildStoryItem. Then it launches the analytics. That extension is stale: it still uses seen and userId. I fix it to use isViewed and loggedInUserId, move the analytics call into it, and route the view model through it under an import alias. I do not copy its logic into the view model.

For likes, updateStoryContent gets a copy with the new isLiked and an empty callback. The like or unlike use case then runs on its own, and nothing writes the result back. I add a suspend member, likeUnlikeStoryUpdate. It runs the matching use case, then finds the current content through updateHelper.findStoryContent and rebuilds the story item with the user details. The callback passed to updateStoryContent probably has to call it, so that this callback and the content-update lambda need defining. I also need to check what buildStoryItem actually stores. One edge case: if the content is gone by then, findStoryContent returns null and nothing is rebuilt. Tests should pin down four things. A StoryView event from another source sets isViewed. An own-feed view leaves the content unchanged. Analytics fire for non-view events. A like calls the like use case and then rebuilds the item.